The backup screen cannot be built or opened yet. Its code depends on the reminders/alarm feature, which has not been brought over, and its data binding is not registered. Users should be able to create a database backup from the backup screen now, without waiting for reminders to land.

The backup code imports AlarmScheduler and alarmContinuation2 from the reminders area, which does not build yet. setDatabaseLocked passes the pending notes from getNotesByPin(false) into alarmContinuation2. I plan to disable those imports and that one call behind the same //PENDING:reminders marker the project already uses, so they are easy to find and restore later. Until then, setDatabaseLocked still queries the notes but does not reschedule any alarms, and that gap needs restoring with reminders. The call AppDatabase.Companion.prepareForBackup() from Kotlin into the Java AppDatabase is ambiguous. Companion is both a nested class and a static field there, and Kotlin probably resolves it to the class rather than the instance. So I will add a static prepareForBackup on AppDatabase that delegates to Companion, and call AppDatabase.prepareForBackup() instead.

Elsewhere, the binder mapper needs its backup entries turned back on: the BackupBindingImpl import, the activity_backup layout id 1, and the case for the "layout/activity_backup_0" tag. BackupBindingImpl also has to implement setVariable before it compiles. A test should check that the mapper returns BackupBindingImpl for that tag and throws IllegalArgumentException for any other tag. It should also check that createBackup copies "notes_database" to the chosen Uri and reports the success snackbar.